The bone-meal scan around Raysia wraps its integer loop bounds in redundant casts. The casts add noise and hide how simple the loop limits are. They should go so the loops read plainly, with the scan covering exactly the same positions as today.

The procedure walks a box of offsets with three nested counters: index0 runs to 14 for x, index1 runs to 4 for y, and index2 runs to 14 for z. Each bound is written as (int) (14) or (int) (4). These are already int literals, so the casts do nothing. They only make the loops harder to check against the comment that states the 784-position range. I am removing the casts and leaving the literal bounds as they are. I am not rewriting the loops to run sx, sy and sz directly. That would mix a style change with a change in how the offsets are stepped, and it risks an off-by-one in the range.

Comparison and iteration count stay the same. The sx, sy and sz starting values and the block checks inside the loops are untouched. The same cleanup of no-op casts belongs in the Serenochloa procedure's identical loops, and probably in other places that cast int literals, such as effect durations. There is no new behaviour to test. A regression check could confirm that bone meal still spreads Raysia over the same area.